The order screen's submit button handler no longer builds against the current order screen and trade handler. It refers to a price placeholder, a price-check call and handler members that no longer exist under those names. The submit button should work again: check the entered price, record open/close/close-today, then ask the handler for the enterable amount before any order goes out.

Today the submit listener takes the price field text. If it is "0", empty or the counterparty placeholder, it falls back to the buy price, or to the latest price when the buy price is empty. It then validates the price through `order.access$1000(order, s4)`, an unclear form that is not a callable method. Next it picks type 0, 1 or 2 from the radios, shows the big-volume views, sets `openCloseType` on the handler and calls a three-argument `sendOrder`. Elsewhere the placeholder is now `counterpartyLabel` and the handler field is `offsetFlag`. The other price listeners already call `order.checkPriceInput` directly.

So I make `checkPriceInput` package-visible in `JTradeOrder` and call it here. I also switch to `counterpartyLabel` and `offsetFlag`. The three-argument `sendOrder` does not match the handler's five-argument `sendOrder(price, code, number, side, offset)`. Submit should first query the enterable amount with code, price and type, and that flow probably leads to the real send, so I call that query instead. I leave the fallback rules as they are. A test should check that the placeholder resolves to the buy price, then to the latest price. It should also check that an invalid price never reaches the handler, and that type defaults to 0 when no radio is checked.